The static helper in timeTable that reads a string record from a day's record store is named byteArrayToString. It takes a record id and a store name, not a byte array, so the name misleads anyone reading the load code or the tests. It should be renamed to readfromrms, since tests and other callers address it by name. Its behaviour should not change.

Right now byteArrayToString(recordId, storeName) opens the named store, reads the record and decodes it with readUTF. It returns "" when the store or record can't be read, or when the bytes aren't writeUTF data. Nothing about it converts a caller-supplied byte array, so the name describes an internal step instead of what the method does, which is read from RMS. I'm renaming it to readfromrms and leaving the signature, the static modifier and the empty-string fallback untouched. I'm not adding an alias under the old name, because it would keep the misleading name alive.

Every reference has to move with it. The day loader calls it for records 1..20, where it feeds Integer.parseInt for times, and for records 21..30, where it fills lessonNames. There is also the comment in the writer, which says the writeUTF layout is what the reader expects. The test class calls the method by name in several assertions, such as "525" from record 1 and "Math" from record 21, so those calls must be updated too. After that, the existing assertions should pass unchanged and pin down that only the name changed. I still need to search the rest of the project for other callers.